The order list screen has fallen out of step with the rest of the app. The order-status handlers it relies on have been reorganised around the real order states (completed, cancelled with repurchase, awaiting shipment, and so on), the toast helper has been unified, and the base list fragment's setup hook has changed. This screen still uses the old names, so the module no longer builds. The order list needs to follow the new structure while behaving exactly as before: the same action buttons, the same cart and fragment wiring, and the same error messages.

Right now `OrderFragment` refers to three handler classes, `CartOrderStatus`, `RepurchaseOrderStatus` and `FragmentOrderStatus`. Each is named after a dependency it needs rather than the order state it stands for. When a list item's action is clicked and no handler is cached, the fragment asks `OrderStatusFactory.create` for one. It hands the cart view model to the cart and repurchase handlers and passes itself to the fragment handler. The same injection block appears a second time further down, where an existing `orderHandler` is re-wired. The fragment also overrides `setupViews()` for its one-time setup: paging, hiding the top divider, and the empty-state image. It reports delete/confirm errors through `AppUtils.showToastMessage`.

The order-status package now names handlers by state: `CompletedOrderStatus`, `CancelRepurchaseStatus`, `ShipOrderStatus`, `ReceiptOrderStatus`, `EvaluationOrderStatus` and `UnpaidOrderStatus`. The factory method is now `createStatus`. `OrderDetailActivity` already shows the buy and delete buttons for completed and cancel-repurchase orders, and the address-change entry for `ShipOrderStatus`. From that I map the old cart handler to `CompletedOrderStatus` and the repurchase handler to `CancelRepurchaseStatus`, both of which still need `setCartViewModel`. The fragment-aware handler maps to `ShipOrderStatus`, which keeps `setFragment`, probably because the address flow needs a host fragment. I need to confirm in the handler classes that these setters exist with the same signatures.

The toast helpers are being folded into a single `AppUtils.showToast`, as in the bargain, credit card, password and base recycler fragment screens. I switch the error branch over unchanged. An error text is shown only when the value is null and an error is present, and the early return stays. The base class's `onRequestError` already goes through the same helper, so messages on this screen stay consistent.

For setup, I move the body into an override of `initContentView(View contentView)` that calls `super.initContentView(contentView)` first. I need to check that the base fragment calls this hook at the point where `setupViews` used to run, or earlier. It must run before `topBarDividerLine` is touched, and `pagingEnabled` and `emptyImageRes` must be set before the first load reads them. The base list fragment's abstract adapter method is now `createAdapter`, and `initAdapter` throws if `dataAdapter` is still null afterwards. If this fragment overrides the old `createDataAdapter` name, that override has to be renamed too, or the build fails. An unrenamed method would also leave the fragment without an adapter, so I'll check it.

I could merge the two duplicated injection blocks into one helper while I'm here, or make the factory inject dependencies itself. I'm keeping the scope to a rename. The click path and the re-wiring path behave the same today, and changing who owns injection would touch `OrderDetailActivity` and the factory as well. The `instanceof` checks stay independent `if`s rather than `else if`, which keeps today's behaviour should a class ever satisfy more than one check.

Tests should cover the mapping. A completed order and a cancelled order must reach a handler with the cart view model set. An awaiting-shipment order must reach a handler with this fragment set. The unpaid, receipt and evaluation states must get neither. Both the click path and the re-wiring path should produce the same wiring. A failed delete or confirm with a null value and an error should show that error through the unified toast. A fresh fragment should come up with paging enabled, the divider hidden and the no-orders image as its empty state.